Several views and controllers call the event bus and dimension resources through unclear names: single-letter methods on the default EventBus and a `R.DimenRes` class. These probably do not match the library API or the generated resource class, so the code likely does not build. Registration checks, registration, posting and the 8dp item spacing should use the standard, readable API, so the code compiles and is clear to read.

In `RecVipListView`, the default bus is reached through `EventBus.getDefault()`, but the calls on it are `a(this)` to register, `b(this)` to test registration and `d(new SearchEvent())` to post after a greet succeeds. Item spacing is read from `R.DimenRes.dimens_dip_8`. These names are unclear and probably do not resolve against the EventBus library or the generated `R` class. The fix is to use `register`, `isRegistered` and `post`, and `R.dimen`. I am not adding a wrapper around the bus. The project's `getDefaultEventBus()` and `isEventBusRegistered` helpers stay as they are in the attach check. The direct calls just get their real names.

The detach path still unregisters through `getEventBus().c(this)`. That call, and whether `getEventBus()` returns the same default bus, still needs a look. `HomeCardInfoRecPresenter`, `UpdateDialogController`, `DiscoverFragment` and the other views use the same pattern with `EventBus.a()`, and `HomeRecVipView` uses `R.DimenRes`, so they change together, including `unregister`. One comment in `MyGuardView` names the old condition, so it needs updating too. A test should check that the project builds, that attach followed by detach leaves the view unregistered, that attaching twice does not register twice, and that a successful greet posts exactly one `SearchEvent`.